The add/edit region screen's tutorial wiring is hard to follow. Confirming the radius or search tutorial calls something named "reset", although the user has just finished the tutorial and the flag should be marked completed. The status lookups go through generic providers that do not say which tutorial they read. Each tutorial dependency on this screen should state plainly which tutorial it reads and which it marks completed, in line with how the add-region tutorial is already handled. Behaviour and stored tutorial state must stay the same for existing users.

The view model takes four tutorial collaborators. Two are the generic `TutorialStatusProvider` and `TutorialResetter` from `app.tutorial`. The other two are `SearchTutorialStatusProvider` and `SearchTutorialResetter` from `searchtutorial`. `confirmRadiusTutorial` and `confirmSearchTutorial` each call `resetTutorial()`. The two observe methods call `getTutorialStatus()`, subscribe on the io scheduler, observe on main, and log errors through `AppLogger::e`. The constructor parameters already carry good names, such as `setAddOrEditRadiusTutorialIsCompleted` and `observeAddOrEditSearchTutorialIsCompleted`. Their types and method names contradict them: a "set completed" field calls "reset".

The same mismatch runs below the view model. The `TutorialRepository` interface uses names like `markShown`, `observeCompleted`, `observeUserRegistered` and `markSkipped`. In `TutorialStatusStore`, `markShown` really sets the search flag, and the constant `USER_REGISTERED` holds the key "spotlight_search". Nothing in those names tells a reader which spotlight tutorial is involved. That is why I can't tell from the view model which flag a confirm action writes.

I'm replacing the generic types with one use case per tutorial action, each with a single `execute()`. That gives `AddOrEditRadiusTutorialIsCompletedUseCase` and `SetAddOrEditRadiusTutorialCompletedUseCase`, plus the search pair, all in the `tutorial` package. This matches `AddRegionTutorialIsCompletedUseCase` and `SetAddRegionTutorialCompletedUseCase`, which the injector already imports. I could instead keep one generic provider and resetter and pass a tutorial identifier, but that is rejected for two reasons. Dependency injection would still need distinct bindings for each tutorial. And an identifier passed at runtime is exactly the kind of indirection that caused the confusion.

On edge cases, the repository exposes `Observable<Boolean>`, while the view model chains `subscribeIoFlowable` and `observeMainFlowable`. The new observe use cases must still return something those helpers accept, and I need to check how they convert. Persisted state must survive: the search key stays "spotlight_search" under its new constant `SEARCH`, so existing users don't see tutorials again. The radius and search flags must remain independent, so confirming one doesn't complete the other.

Other places change with this. The injector's imports and bindings move to the new types, and the view model factory provider probably needs the same. The old `searchtutorial` and `app.tutorial` resetter and provider types can probably go once nothing references them, which still needs a check. Tests should pin down four things:
- each confirm method marks only its own flag;
- each observe stream emits false first and then true after completion;
- a reopened store reads the persisted values;
- the search flag still maps to "spotlight_search" so stored values carry over.